The phone-binding screen in the account module no longer builds against the current shared base classes and widgets. The toolbar's right-button accessor, the loading view's show and hide calls, the phone-prefix accessor, and two methods of the screen's view and base contracts (the "code sent" callback and the submit hook) have all changed form or name. The screen needs to compile against those APIs again, with the same behaviour as today. The done button should still enable from both fields, the loading indicator should still clear on every result, and the submitted account id should keep its format.

Today the screen reaches the toolbar's done button through a `rightBtn` property on `c`. It uses that button to set its colour and label, and to keep its enabled state in step with `isFormValid()`: once at setup and again in both text watchers. It drives `hbLoadView` with `show(cancelable = true)` and `dismiss()`. It overrides `onSmsCodeSendSuccess` and `submit`, and it reads the country prefix with `phonePrefixTextView?.getPhonePrefix()?.code`, falling back to "86". None of these forms match the shared APIs this screen now depends on, so the class stops compiling even though its logic is fine.

The fix is to move each call site to the form the shared code now exposes, without changing behaviour. The toolbar exposes the right button through `getRightBtn()`. The loading view offers `showLoadingDefault()` and `hideLoading()`. The prefix is read as the `phonePrefix` property. The contract callbacks become `resetCountdown` and `j`. The sibling account screens (edit text, certified, edit address) are being moved in the same way, so this screen should match them rather than add local adapters or extension shims. A shim would keep the old names alive in one place while every other screen uses the new ones.

Two of the renames need care. The callback that shows the "SMS sent" toast and reveals `validateCodeSendHint` now overrides `resetCountdown`. That name suggests something different from what the body does. I should probably check that the presenter still calls it exactly when a code has been sent, so the toast and hint don't show at the wrong moment. The submit hook becomes `j()`. The name is unclear, but it is what the base class now declares and what `AccountCertifiedActivity` calls from its action button. I'm assuming the toolbar's done button is wired to it, which still needs a look. The body stays as it is: phone check, then the six-digit code check, then `isFormValid()`, then the account id "mpn_" + country code + number.

There is one behavioural edge to watch. The old loading call passed `cancelable = true` explicitly, and `showLoadingDefault()` takes no argument. Whether the default can be cancelled by the user needs checking in the loading view. If it can't, the user can't back out of a slow bind request the way they could before. Every path that ends the request (`hideLoading`, `showSmsCodeSent`, `showAccountBindProfile`) must still hide the indicator, or it will stay on screen.

Other places have to change too: the sibling activities already listed, and probably any remaining caller of the old toolbar property, loading-view methods or contract names elsewhere in the module. The compiler will find those once the old names are gone.

Tests should cover the following:
- The done button starts disabled when both fields are empty.
- The done button enables only when both the phone and the code pass `isFormValid()`, and clearing the phone disables it again.
- The validate-code button enables only when the phone passes `isLongerThanFive`.
- With no prefix selected, `getCountryCode` returns "86".
- Submitting a valid form builds "mpn_" + code + number and shows the loading view.
- Each success or failure callback hides the loading view.
- The sent-code callback shows the toast and makes the hint visible.